The test helper that paints the current screen calls the screen's paint straight from the test thread. On a real phone, painting happens on the phone's event thread, alongside key handling and screen changes. So a test can paint a screen while that thread is still changing it, and the tests do not reflect how the midlet really runs. Painting should run on the phone's event thread, and the test should wait for it to finish. Separately, the same "wait for a screen of this kind" check is repeated across many tests, and it should be written once.

Today paint() swaps System.err for a buffer, calls display().paint on a fresh 240×320 image's graphics from the calling test thread, restores System.err, and fails if anything was printed. The test thread and the phone's event thread can then both touch the same screen at once, so a paint can see a screen half-updated, or mask races that the phone's own serialisation would prevent. I want the paint to go through display().getDisplay().callSerially, so it runs in order with key events and screen switches.

Because callSerially returns before the work is done, I need a way to know when it finishes. An AtomicBoolean set in the finally block, together with the existing waitFor with a 5 limit, does that. The err swap and restore also move into the runnable, so they bracket exactly the paint on that thread. The flag is set even when paint throws, so the test does not sit out the full timeout, and it then checks the captured output as before. The buffer is filled on the event thread and read on the test thread. The atomic flag should make that read see the writes. If the event thread is stuck, waitFor probably times out and fails, which is the behaviour I want.

While in this file I'm adding waitForScreen(Class), which checks screen.isInstance(current()) with the same 5 limit. toMenu and the tests for language, promo, continue, horoscope, menu and profiles all repeat waitFor(() -> current() instanceof X, 5) by hand, so they should switch to it. Identity waits like current() == list stay as they are. The existing tests that call Phone.paint() on each screen should be enough to cover the new threading.